On the profile-completion screen, a third-party login or authorization that fails or is cancelled leaves the progress dialog spinning forever, so the user is stuck. Also, when submitting the profile fails because of a network problem, nothing tells the user. The request queues made for these submissions also stay alive after they finish. The dialog should close on failure or cancel, a failed submit should say so, and finished queues should be released.

The auth listener in PerfectInfoActivity only handles the success path. Its onError and onCancel bodies are empty, so the `bar` dialog shown before the auth call is never dismissed when the user backs out or the platform reports an error. I'll make both callbacks dismiss `bar`, guarded by `bar.isShowing()`, the same pattern the code already uses in the second request's error listener. The guard matters because either callback could come after the dialog is already gone.

The two Volley requests further down each use a `requestQueue`, and nothing stops it once the response arrives, so the queue's dispatcher threads probably linger. That is more likely because a new queue seems to be built per submission; I should confirm how `requestQueue` is created. I'll call `requestQueue.stop()` at the top of both onResponse and onErrorResponse for each request, so every exit path releases it, rather than stopping it in only one place. The first request's error listener currently only logs, so I'll add a showToast saying the submit failed and asking the user to check the network. I won't add a dialog dismissal there, since that listener doesn't touch `bar` now and I'd need to check whether that request shows one. To verify: cancel or fail auth and confirm the dialog closes. Then turn off the network, submit, and check that the toast appears.